When a user shares to a system group chat more than once, the chat receives the image path or link from the first share rather than the current one, and the share is reported as the wrong type. Every chat-room share should carry the content and type of the share the user just triggered. The image-share flow should also open its panel from the same view the share menu was opened from.

In `showChatRoom`, the first call builds `chatDialogManager` and its item click listener. Later calls just call `show()` on the cached dialog and return, and the chat list is not fetched again. The listener reads the method parameters `isImg` and `url`, so it keeps the values from the first call. After an image share, a link share still navigates with the "path" key and the old value, and `shareSuccess` reports "1" instead of "2". I don't want to rebuild the dialog on every call, because the reuse is deliberate. Instead I'll store the current choice in fields, `chatIsImg` and `chatUrl`, at the top of `showChatRoom` before the early return, and have the listener read those fields. The first call and later calls then behave the same. A test should call `showChatRoom` with an image, then with a link, pick a room, and check that the extra key and value, and the `shareSuccess` type, match the second call.

Separately, in the image-share click handler, `showShareImgShare` gets `$`, the view that was clicked inside the popup. That popup is dismissed just before the call, so it is probably a poor anchor. I'll pass the outer `v` instead, which the other share paths probably use too.